When a user logs out from the start menu, the app sends them to the old `Inicio` screen. Logout should land on the app's notifications start screen in `MapayNotificacion` instead, so that leaving a session returns to the same entry point the app now uses.

Right now the `cerrar_sesion` case in `Menu_Inicio` calls `eliminarUsuario(IdImguser)`, starts an activity for `Inicio.class` and shows the "Cerrando Sesión" toast. The target is the only thing that is wrong. Logout should take the user to the entry screen in the `MapayNotificacion` package, `NotificacionesInicio`, rather than `Inicio`. I'll import that class and point the intent at it. The deletion call and the toast stay as they are.

I am not adding an `id` extra to this intent. The user was just deleted, and the other screens treat a missing id as -1. The back stack still needs a look: nothing here clears the task or calls `finish()`, so pressing back may return to the menu. A test should confirm that choosing logout starts `NotificacionesInicio` and still removes the stored user. I also need to check that `NotificacionesInicio` is declared in the manifest, because otherwise starting it will crash.